Two things are off in the video list. For long videos, comments are tied to the video's long id. They should follow the video's source id, so that the list reads and posts to the same comment thread as the rest of the app. Also, tapping a video's media (its publisher) in the list does nothing. It should open that media's page when the media has a url. When there is no url, the tap should still do nothing.

Today, when the presenter tells the view about a video's comment info, it starts with `getAddFavorId()` as the target. For a long video with a non-empty `getLongId()`, it uses the long id instead. That long id is probably the wrong key for long-video comments, and the source id is the right one. So I keep the same shape and the same fallback, but check and use `getVideoSrcId()`. A long video with no source id still falls back to the favor id. A short video always uses the favor id, even if it carries a source id. The second argument to `notifyVideoCommentInfo` stays the favor id, and the comment wording changes to match. I still need to confirm that `getVideoSrcId` exists on the video model and is filled in for long videos.

For the media tap, the presenter needs a public entry that the view can call with a `MediaMo`. It returns early in three cases: the media is null, its `url` is empty, or the view is detached. The detached check matters because it needs `getView().getActivity()`. Otherwise it hands the url to `MovieNavigator.canOpenUrl`. I go through `MovieNavigator` because nearby code is moving navigation onto it rather than routing in the presenter itself. The view's click handler still has to be wired to this.

Tests should cover four comment-target cases: a long video with a source id, a long video with an empty one, a short video with a source id, and the favor id always passed as the second argument. For the media path, they should check that nothing is navigated for null media, an empty url or a detached view, and that the media's url is navigated exactly once otherwise.